In the prospect list, when a row's country has no flag image in the assets, the recycled row keeps showing the flag of whatever prospect used that view before. The wrong country's flag appears next to a prospect. Such rows should show no flag, and the opened asset stream should not be left open.

Right now the bind code in ProspectListAdapter opens "48/" + country + ".png" from the assets, builds a Drawable and sets it on flag_iv. When the file is missing, for example for a null country ("48/null.png") or an unlisted name, the IOException is only printed. The ImageView then keeps the drawable from the row it was last bound to. That is a normal recycling leak: every branch of bind has to set the view's state, and the failure branch doesn't. I'll clear flag_iv with setImageDrawable(null) in the catch. A placeholder drawable is the alternative, but the wanted outcome is simply "no flag", so null is enough.

The InputStream is also never closed. Once createFromStream has read it, I'll close it before setting the drawable. DetailActivity has the same stream-handling pattern and probably needs the same closing. A test should bind a row whose country has a flag, rebind that holder with a null or unknown country, and check that flag_iv holds no drawable.